In the card duel, a call made when a purse holds less than the stake step times the room's multiplier moves the wrong amount. The short purse should move exactly what it holds, so that money between the two players stays consistent. The duel loss test should cover this case, in room 3 with multiplier 2.

The stake selection in GameCanvas handles a short purse for cases 5 and 6. In case 5, stake is set to opponentMoney or playerMoney when either one is below stakeStep * multiplier. In case 6, it is set to the negated purse. Folding costs 50 * 2 in room 3, so the stake is probably scaled by multiplier where it is applied. A short-purse stake that already holds the whole purse would then move twice the purse, which is more than that purse holds. The fix is to store the purse divided by multiplier in all four branches. After scaling, the amount moved is then the purse itself. I prefer this to capping at the point of transfer because every other stake goes through the same scaling.

For the test, I use the existing CardDuelLossTest flow. After the tutorial at 600, one fold leaves the player at 500, which is short of the 300 * 2 step. A call with '5' should leave the purses at 1000 and 5000, so only 500 moved and the total stays at 6000. Ten more folds at 100 each then bring the player to 0. The existing end state (step 10, purses 0 and 6000) still holds, and the class comment should mention the short-purse call.